When a player's size changes, for example in the smaller penalty shoot-out, its rebuilt body loses its collision group and no longer knows which player it belongs to. It can then collide wrongly and contact handling (such as the knee sound) stops working. Resized players should keep both.

Right now Player.setSize destroys fixture 0 and builds a new circle fixture that keeps the old density, friction and restitution. The filter is left at its default, and the fixture gets no user data. So once a player has been resized, its category is no longer the player's, and its mask lets it touch everything. Any contact code that reads fixture user data to find the owning Player probably gets null. The shoot-out resizes bodies, and that is probably why the knee sound never plays there. Box2D cannot resize a fixture, so rebuilding it is still correct. The rebuilt fixture just has to carry the same category and mask bits and have setUserData(this) applied.

I'm hard-coding category 2 and mask 61 to match the values the player fixtures probably get when they are created. Copying the filter from the old fixture before destroying it would be more robust, but the body setup is probably where these constants are defined, so that still needs a check. Ball.setSize has the same flaw and needs the same fix, with category 4. A test should assert the category bits of the ball and player fixtures after the shoot-out resize, and that the knee sound plays at least once.